The guide overlay's positioning code clamps the guide image's left and top offsets through a helper on `AppCacheDirs`, a class about cache directories that has nothing to do with integer math. It should use a standard, well-known clamp utility instead. Placement must stay exactly as it is, including the 80dp floor on the upper top bound, so the guide still lands inside the overlay.

Right now `ArgumentDispatchTask` computes `guideLeft` and `guideTop2` and passes them through `AppCacheDirs.clamp(value, min, max)` to keep the guide image within the overlay. For the top bound, the upper limit is `maxTop` raised to `minTop2` (80dp) when it is smaller, so a short overlay still gives an ordered range. Depending on a cache-directory class for arithmetic is misplaced coupling and reads oddly. I'm switching both calls to `androidx.core.math.MathUtils.clamp(int, int, int)`, which takes the same (value, min, max) argument order, and swapping the `common.AppCacheDirs` import for it. I'm not writing an inline min/max, because a named clamp keeps the intent clear and matches the existing call shape.

One edge case needs care. MathUtils.clamp probably doesn't reorder inverted bounds, so the left pair (`minLeft`, `maxLeft`) has to stay ordered, and the expression that lifts `maxTop` stays as it is. I still need to check whether `AppCacheDirs.clamp` is used anywhere else before deciding whether to drop it, and that androidx core is already a dependency. A test should cover the worked values in the comment: left 181 within [15, 202] and top 148 within [80, 642] pass through unchanged. It should also check that values outside the range snap to the nearest bound.